Throughout the web backend, the storage location of a document or photo (almacen) is compared against the bare numbers 0 and 1 to decide between the entity's local directory and Alfresco. The protocol controller does this both when building the media for the viewer and when the entity's document is downloaded. Anyone reading these branches has to remember which number means which store, and nothing ties the values to the one chosen from the entity's document type. I want every such check, this controller included, to read clearly as "local" or "Alfresco", with no change in behaviour.

In the protocol controller, two places branch on eti.getAlmacen(). One builds an AMedia for display and the other serves the file in onClick$bEntidad. When the value is 0, each reads from Sesion.getDirectorioEntidad() under "protocolos", using the type id and the file name with spaces replaced by underscores. When it is 1, each calls Alfresco.descargarDocumento and keeps the identifier it returns. Any other value falls through. In the viewer path that leaves mediaAux null, which counts as not found. The existing comment already has to explain what 0 and 1 mean, and that explanation is what I want the code itself to say.

The same magic numbers appear in the photo, interested-party and outgoing-register controllers, so I am naming them once in the shared Generico service as LOCAL and ALFRESCO and comparing against those everywhere. An enum would be stronger. But almacen is stored as a number and is also set from Sesion.getEntidad().getTipoDocumentos(), so an enum would mean reworking the entity mapping. That goes beyond what I want here. Plain int constants keep the comparisons exactly as they are. Where getAlmacen() probably returns an Integer, as the null checks in the photo controllers suggest, it still unboxes against a primitive, the same as with the literals. Nothing about null handling changes.

LOCAL must equal 0 and ALFRESCO must equal 1. If they didn't, existing stored records would switch branches. This controller needs the Generico import. The comment about "Almacen 0 … and 1" can stay, since it still describes the values. A test should pin those two constant values and check that a protocol with almacen 0 reads the local file, 1 goes to Alfresco, and any other value still ends as not found.